The home screen has four entry tiles: game introduction, game faults, beginner guides and my collection. Tapping any of them does nothing today, so users cannot reach those pages from the app's front page. Each tile should open its page. The introduction tile opens the game introduction. The fault and beginner tiles both open the shared fault/guide list, each in its own mode. The collection tile opens the user's collection, but only when the user is logged in. Otherwise it should send the user to log in first, since a collection belongs to an account.

Right now the home activity binds only its title TextView, the home-match RecyclerView, the match ListView and the hero GridView. The view binding class for MainActivity looks up those four views and nulls them again in unbind. It does nothing with R.id.main_introduce, R.id.main_failure, R.id.main_new or R.id.main_collection. The tiles are in the layout but have no listeners, so taps are silently dropped.

I'm giving MainActivity a single ButterKnife @OnClick onClick(View) that covers all four ids and switches on view.getId(). Introduce starts GameIntroduceActivity. Failure and new both go through Constants.goIntent to FailureActivity with a "type" extra, "0" for faults and "1" for guides, so one list screen serves both modes. Collection first checks Constants.isLoging(). If the user is not logged in it calls Constants.loading(this) and returns, and that path should lead to the login screen. Otherwise it starts MyCollectionActivity. One handler fits better than four separate annotated methods: the targets share a shape and the binding stays uniform. Wiring listeners by hand in onCreate would also work, but it would not match how the rest of the activity is bound.

The binding class has to change with this. It takes a final MainActivity target so the anonymous listeners can call target.onClick. It looks up each tile with Utils.findRequiredView and the description "method 'onClick'", so a missing id fails loudly at bind time. It attaches a DebouncingOnClickListener to each tile so quick double taps don't open two screens. It keeps each view in a field (viewmain_introduce, viewmain_failure, viewmain_new, viewmain_collection). In unbind it clears each listener with setOnClickListener(null) and nulls the field, so the activity is not held after unbind. This brings in the DebouncingOnClickListener import, and the RecyclerView import moves below View. The new collection and guide screens, such as CollectionTextFragment, which reloads in onResume, are built separately.

A test should tap each tile on a started MainActivity and check the next started intent. Introduce should lead to GameIntroduceActivity. Failure should lead to FailureActivity with type "0", and new to FailureActivity with type "1". Collection should lead to LoginActivity while logged out and to MyCollectionActivity after logging in. Beyond routing, the test should check that the two FailureActivity modes really differ in title and header image. That proves the extra is read and not just passed along.